When the shield refreshes its "adnew" config, whether from a fresh fetch or after clearing the cache, it reports success with an empty address and never checks any line. The caller gets no usable line. Separately, the host list an app hands to the shield is stored where the proxy code probably never reads it. A successful refresh should check lines and report a working one, and the supplied hosts should be used as proxy hosts.

Today both refresh branches in SkyShield call fetchConfig("adnew", ...). On SKY_RESULT_OK they only call sender.onResult(serial, SKY_RESULT_OK, ""), so the caller learns that the config arrived but receives no line. On success I'll pass the fetched result to SkyShieldTool.getInstance().checkLines(true, result, checkModel, sender, logcatCallBack). That lets the existing line-check path find a working line and report it through sender. The alternative is to check lines in each caller after an empty OK, but that would repeat the work everywhere. The failure path stays as it is and still reports SKY_RESULT_ERROR with an empty string. The fetchConfig callback now carries a result type alongside the code and text, so both lambdas need a third parameter, even though the type goes unused here. checkModel must be in scope in the enclosing method, which I still need to confirm.

The host-list setter still returns early on null. It currently clears and fills dnsList, but the proxy logic works from proxyHosts, which is now a typed ArrayList<String>, so the setter should write there. I should check whether anything still reads dnsList. Tests should pin down three things: a successful refresh produces a checkLines-driven result rather than an empty OK, a failed fetch still yields SKY_RESULT_ERROR, and setting hosts replaces proxyHosts' contents rather than appending to them.